The data-binding classes for the card views, ArticleCardBinding among them, override base methods with one-letter names such as d(), g(), h(), m() and c(), and read a static field ViewDataBinding.n. That makes the code hard to follow and hard to check against the data-binding lifecycle. The binding code should use the descriptive lifecycle names throughout, consistently across all the generated-style bindings, so that readers and reviewers can see what each step does. Behaviour must not change.

In ArticleCardBinding the constructor ends by calling h(), which sets mDirtyFlags to 0x2 under the lock and then calls m(). d() copies and clears the dirty mask under the lock and applies the view model. When the 0x3 mask is set, it sets the content description only if ViewDataBinding.n is at least 4. g() reports whether any bits are pending. The variable setter for id 45 ORs in bit 0x1, then calls c(45) and m(). From these uses, d is probably executeBindings, g hasPendingBindings, h invalidateAll, m requestRebind, c notifyPropertyChanged, and n the build SDK level. The plan is to override and call those names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged(45), and ViewDataBinding.getBuildSdkInt().

The base class has to declare these names, so the rename must go through it and through every sibling binding at the same time. The other bindings include ImageBinding, BallotChartBinding, BranoLorBinding and VideoItemBinding3, where k() also becomes onFieldChange with its parameter order swapped, this.d becomes getRoot(), and q becomes setVariable. The dirty-flag values, the masks, the variable id 45 and the lock-protected copy-and-clear all stay as they are. A test should check that a new binding has pending bindings, that setting variable 45 applies the content description and clears the flags after execution, and that an unknown id is rejected.